The factory for CheckShopSubscribedUseCaseImpl cannot be obtained by callers: its repository provider is a mutable field that nothing sets, and there is no way to construct it with a provider. Wiring code needs to build this factory from a SubscribedShopRepository provider so the use case can be injected.

Today CheckShopSubscribedUseCaseImpl_Factory holds repositoryProvider as a plain non-final field, and nothing in the class assigns it. get() calls newInstance(repositoryProvider.get()), so on any instance that exists the field would be null and get() would fail. Nothing in the class offers a way to create a factory bound to a provider. The sibling factories for the subscribed-shop use cases share the same gap, and MapSearchUseCase_Factory also lacks a static create, so I am bringing them all to one shape.

I plan to make the field final, assign it in a private constructor, and expose a public static create(Provider<SubscribedShopRepository>) as the only entry point. Leaving the field mutable and adding a setter would still allow a factory without a provider. get() keeps its behaviour: it asks the provider on every call and builds a new instance each time, with no caching. Callers that build the factory probably need a look to switch to create. A test should check that create wires the given provider and that two get() calls return distinct use cases.